In the delete-history confirmation handler, the local variable holding the prompt message is named `nowTyprString`. That name is misspelled and sits right next to the field `nowTypeString`, which holds the history type code, so the two are easy to confuse. Please give the local a name that says it holds the dialog prompt text. The dialog's behaviour and wording must not change.

In the right title button's click handler, a local string is built from `R.string.del_prompt`. The switch on `Integer.valueOf(nowTypeString)` then replaces `$var` in it with the news, pic, video or part string for codes 1, 2, 4 and 6. Any other code leaves it as is. The result goes to `DialogMag.build2ButtonDialog` as the message. The local is called `nowTyprString`, which differs by one letter from the field `nowTypeString` used as the switch key. That reads like a typo of the field and invites someone to mix them up, for example switching on the wrong one.

I'll rename the local to `promptString`, because it holds the prompt text, not a type. A pure rename is enough: the logic stays the same and the field keeps its name. I have to update every use inside the handler: the initial assignment, the four `replace` calls and the dialog argument. The local doesn't escape the method, so nothing else should need touching, but a build will confirm nothing still refers to the old name. Since behaviour is unchanged, a quick check that the prompt for each type code still shows the right substituted text is enough.